Small shared helpers are scattered inside the large AiUtils class. Callers need to find the Activity behind a Context that may be wrapped, and to inflate layouts, from one shared place. Putting these there lets the AI helper code stop depending on the big utility class.

Today the app's shared container object only hands out MultiProcessPrefs instances. General helpers live elsewhere, notably in AiUtils. The note-colour mapping is moving out of AiUtils into its own object. Callers that get a Context from a view or dialog often need the hosting Activity. That Context can be a ContextWrapper, such as a themed wrapper, so a plain cast fails. I am adding findActivity to the container. It walks baseContext while the value is a ContextWrapper, returns the first Activity it meets, and returns null for a null input or when the chain ends without one. asActivity is only an alias so that existing call-site names keep working. inflate is a thin wrapper over LayoutInflater.

These members are @JvmStatic so that Java callers keep static-style calls. Call sites that relied on the old helpers still need to be repointed; I need to check them across the project. A test should pin down three things. An Activity wrapped twice is found. A plain application context yields null. null yields null.